Several suspend-lambda classes, including the service card click handler, extend SuspendLambda without importing it. They also rethrow a failed resume result through a CoroutineUtils helper rather than the Kotlin standard library routine. These classes should compile and behave like ordinary Kotlin coroutine bodies.

Today ServiceMainCardClickHandler extends SuspendLambda but has no import for it. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resume value, then acts on the item's URL. The real SuspendLambda lives in kotlin.coroutines.jvm.internal, and the standard way to rethrow a failed Result is ResultKt.throwOnFailure from the kotlin package. I don't want to rely on a project-level CoroutineUtils wrapper, since its behaviour would still need a look, so I'll use the runtime's own function. I'll add both imports and switch the call, leaving the body after that check alone.

The same pattern appears in many sibling lambdas: swap, explorer, address actions, bridge preview, delete transaction, confirm PIN, balance click and web sign. Each needs the identical import and call swap. Others probably exist beyond these, so I should search for every remaining CoroutineUtils.throwOnFailure and every SuspendLambda subclass without an import. A test should confirm two things. Resuming with a failure result throws before any navigation or state change. A normal resume still returns Unit.INSTANCE.